MainActivity2 sets up its grid and category lists by calling an unclearly named single-letter method, b, on the layout managers. This probably does not compile against the standard RecyclerView library. Orientation should be set through the library's documented API, so the build works and readers can tell what the code does.

Today setupRecyclerView builds a two-column GridLayoutManager and calls gridLayoutManager.b(GridLayoutManager.VERTICAL). The category list builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL). The argument constants make clear these calls mean to set orientation. The public name for that is setOrientation, and b is probably not part of the library's public API, which would break compilation. I'll switch both calls to setOrientation and keep the same constants, so the vertical grid and the horizontal category strip keep their layout.

The same single-letter pattern shows up elsewhere. MyBoxActivity calls b(1) on a StaggeredGridLayoutManager, and the notification receiver chains a/b/c/e on NotificationCompat.Builder. Those need the matching named methods too, or the build still fails. The rest of the project should get a look for other leftovers like this. There is no logic to test. The check that matters is a clean compile, and on screen the grid should scroll vertically in two columns while the category row scrolls horizontally.